Debug checks across the navigation code test raw numbers such as 65536L in the mock location provider. Nobody reading the call can tell which debug bit it means or match it to the same bit used elsewhere. The wanted outcome is that each check names its debug bit, so the checks are readable and consistent, while behaviour stays exactly as it is.

Today the mock location provider's runnable calls Navigator.getInstance().getDebugger().hasReached(65536L). When that returns true, it calls logPoints on the sampled points with the same literal. Other agents do the same with 2L, 256L, 4096L, 33554432L, 67108864L and 134217728L. 65536 is 2 to the 16th, so the honest name for this check is the bit-16 flag. I'll use the named constant FLAG_BIT_16 from NavigateDebugger and import that class.

Changing the value by accident is the only real risk, so I'll make sure FLAG_BIT_16 is exactly 65536L. The guard and the logPoints argument must keep using the same flag. The other call sites get their matching bit names in the same sweep: 1, 8, 12, 25, 26 and 27. Files I haven't covered probably still hold literals and need a look.

A test should pin down that each constant equals 1L shifted by its bit number. It should also check that the mock provider still logs points only when bit 16 is set.